Station is a Realm-stored model, but its getters, setters, constructors, equals, hashCode and toString all read and write its Java fields directly. When a Station comes back from Realm as a managed object, its values live in Realm rather than in those fields. Code that reads a stored station can then see empty codes and names, compare stations wrongly, or log blank details. Every route into a Station's persisted values should go through the accessors that Realm can take over, so managed and unmanaged stations behave the same way.

Right now every public method on Station touches its fields by name. For example, getStationCode returns stationCode, setAllowed assigns this.allowed, and the String constructor assigns this.stationCode. equals and hashCode compare and hash stationCode, and toString concatenates a dozen fields. For a plain, unmanaged Station that is fine. A managed Station is different. Realm hands out a proxy that overrides the realmGet$/realmSet$ accessors for each persisted property and keeps the real data in the database. Code that reads the Java field directly bypasses that proxy. It sees the default value, which is null for the strings and locationDetails and 0 for isRecentSearched.

The fix is to give Station the full accessor set the proxy expects and send every persisted read and write through it. The accessors come from a Station proxy interface in the io.realm package. That interface lists a realmGet$ and realmSet$ pair for allowed, stationCode, currencyCode, macCode, classType, conversionCurrencyCode, icaoCode, fullName, shortName, locationDetails, cultureCode, inActive, isRecentSearched and countryName. In Station itself these accessors just read and write the field, so an unmanaged object behaves exactly as before. A proxy overrides them, and because the getters, setters, constructors, equals, hashCode and toString now call them, they pick up the overridden behaviour. I am doing the same for StationNotice, LegClass and IndigoBookingBoardingPassRoute, each with its own interface, so the model classes follow one pattern.

I considered leaving the field access alone and copying objects out of Realm before anyone reads them. That pushes the burden onto every caller and loses the live, managed object. Another option was making only the getters smarter. But setters, the constructors and the equality methods all touch persisted state too. A half-converted class would mean a set value could be invisible to equals, or a managed write might never reach the database. So everything persisted goes through the accessors.

Some members stay as they are. isHeader is not in the interface, so isHeader() and the boolean constructor keep using the field directly, and only isRecentSearched in that constructor switches to its setter. The keyword list and whatever sits near the Ignore import likewise have no accessors. hashCode keeps its fixed value 3392903 for a null code, so stations without a code still share one bucket and still match in equals. equals still reads the other station's stationCode field directly, and that side of the comparison needs a look before I rely on it for managed objects. locationDetails is a relation typed as LocationDetails, so its accessor pair has to use that type, not String.

Beyond the four model classes, I need to check that the new interface names match what Realm's processor expects for each class's package and name. A mismatch would either fail to compile or leave the proxy not overriding anything. Other Realm models in the project that still read fields directly probably need the same treatment.

A test should pin down two things. First, an unmanaged Station must round-trip: every setter followed by its getter returns the same value, and equals and hashCode agree for two stations with equal codes, including the null-code case. Second, behaviour must follow the accessors. A test subclass that overrides realmGet$stationCode and a few other realmGet$ methods should see getStationCode, hashCode and toString report the overridden values rather than the empty fields. That check fails against the current field-reading code.